The contract screen, like many classes in the project, imports nullness annotations from assorted bare packages (`annotation.NonNull2` and similar) and `ItemListHolder` from `adapter`. These do not match the annotations and holder the rest of the codebase uses. The wanted outcome is that every class refers to the standard AndroidX nullness annotations and to one shared `ItemListHolder` package, so the code compiles consistently.

In `NewContractViewImpl`, `buildExtraRules` is marked `@NonNull2` from `annotation.NonNull2`, and `ItemListHolder` comes from `adapter`. Elsewhere the same idea appears under `annotations.NonNull2`, `nullness.NonNull`, `nullness.NonNull2`, and `listholder.ItemListHolder`. So the same concept is spread over several one-off packages. I am switching to `androidx.annotation.NonNull` and `itemlist.ItemListHolder` everywhere rather than picking one of the ad-hoc variants. AndroidX is what tooling and lint already understand, and `AppCompatDialog`/`FileProvider` users in the project already depend on androidx.

The annotations carry no runtime behaviour, so `buildExtraRules` and its reliance on `ExtraRulesResp` equality stay as they are. The work is mechanical but wide. Each file has to swap both the import and every `@NonNull2`/`@Nullable2` usage. In some files that used `annotations.*`, I drop the import and rely on resolution through another import; whether that resolves needs a look per file. I also still need to check that the `itemlist.ItemListHolder` package exists for every caller. A clean build across modules is the real test, plus a search confirming no `NonNull2`/`Nullable2` references remain.